The main activity still feeds the privacy-permission screen through the old list view and the old permission item model. The user settings page now opens a different permission list activity, so the four permission entries are probably not reaching the screen users actually see. The main activity should hand its permission list to that activity, using the item model it expects, with the same four entries in the same order. Separately, on both splash paths, the non-interaction ad should now be shown as a banner rather than full screen. The interaction path stays an interstitial.

Right now `buildPermissionList` returns four `PermissionItem` objects from `lib.core.framework.model`. In order, they are 管理文件存储授权, 手机电话权限, 地理位置权限 and 日历权限, each with an empty second argument. The main flow passes that list to `ItemListView.setItems` right after `startMainFlow` and before the lifecycle callbacks are registered. The settings fragment's "permission" entry now starts `PermissionListActivity` instead of `PermissionSettingActivity`, so the static list has to be set on `PermissionListActivity`. That activity probably takes `HolderItem` from `app.base.feature.model`. If I leave the old call in place, the page users open would likely show nothing, or stale entries.

I could keep `PermissionItem` and convert each entry to `HolderItem` at the call site. That adds a mapping layer for four constant rows, so I'll switch the method's return type and element type to `HolderItem` directly. Both types take the same two-argument form, so the titles and the empty second value carry over unchanged. The package name of `PermissionListActivity` is unclear, but it matches the import the settings fragment already uses, so both places point at the same class. Anything else that calls `buildPermissionList` or reads `PermissionItem` still needs a look.

Order matters. The "Index 0..3" comments suggest some code maps a position to a specific permission, so I'll keep the sequence exactly as it is. The `setItems` call stays at the same point in the flow, before the user can reach settings.

On the splash side, both the splash and splash2 branches change. When `isInteraction` is true, they still call `showInterstitial`. Otherwise they now call `showBanner` instead of `showFullScreen`. The placement keys "splash_fullscreen" and "splash2_fullscreen" stay as they are, because remote ad configuration is probably keyed on those strings. A test should check that `PermissionListActivity.setItems` receives four `HolderItem`s with those titles in that order. It should also check that each splash path calls `showInterstitial` with the interaction key when `isInteraction` is set, and `showBanner` with the unchanged fullscreen key when it is not.